Log uploads are rejected when the collecting server verifies the "nsign" signature: the nonce used for signing is a random value that is not in the request, so the server can't rebuild the signature. The IP diagnostics also always resolve a fixed hostname, even when the upload API has been pointed elsewhere. Uploads should verify against whatever API is configured, and diagnostics should report that API's host.

In Uploader, the nsign header comes from SignUtil.getSign over API_PATH, the compressed body, the query params and a nonce. The nonce is a fresh UUID.randomUUID() that goes nowhere else. The server needs to recompute SHA-256 over the path, the sorted params, the nonce and the body hash, and it cannot know that UUID. The request already carries a nonce in its query as the "requuid" param, so I sign with params.get("requuid"). Adding a second header for the nonce would also work, but it duplicates a value the request already sends. The IP diagnostics have a second problem: recordIp resolves the hardcoded "api.logcollect.example", and the cert_unverified branch does the same through NetUtil.hostnameToIpString, which NetUtil does not provide. I make recordIp take the host from Uri.parse(BASE_API).getHost(), the same way NetUtil.isSocketAvailable does, and the cert failure path calls recordIp.

A test should start the app against a local collect server set through LogManager.setUploadApi. It should check that a rolled log file arrives byte for byte and is then deleted. It should also check that a POST with a bad nsign gets 403 and adds nothing to what the server stored. If "requuid" is missing, the nonce is probably the string "null"; I still need to check where the params are built.